The photo content screen of the gallery is hard to read and maintain. Many locals and parameters have meaningless or misleading names: string arrays named stringArray, stringArray2 and stringArray3, intents named intent2 or createChooser, a cursor named query, a menu item named add, and permission-callback parameters named i, strArr and iArr. One field, captionRequestCode, actually holds the storage-permission request code and has nothing to do with captions. Please give everything clear names so the code says what it does. Sharing, wallpaper, captions and permissions must behave exactly as they do now.

The content activity builds a PhotoViewerFragment per page from three string-array resources: photo files, titles and captions. It creates a share intent whose stream is a FileAssetProvider content URI, and it sets a photo as wallpaper by looking up or inserting a MediaStore row and then launching an ATTACH_DATA chooser. Before that it asks for WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult handles request code 2. All of this works. The trouble is that almost every local has a placeholder name, so a reader has to trace each one back to its source to learn what it holds.

The worst case is the field captionRequestCode. The constructor sets it to 0 and checkWallpaperPermission sets it to 2. The rationale dialog's positive button passes it to ActivityCompat.requestPermissions. It never touches captions, and the name sits next to captionsAllowed and captionsShown, which invites someone to think it does. I am naming it pendingRequestCode because it holds the code of the permission request that is about to be made. The other renames follow what each value holds: photoFiles, photoTitles and photoCaptions in the fragment factory and in getPhotoFile; shareIntent in createShareIntent and in the options-item handler; cursor for the MediaStore lookup; chooser for the createChooser result; message for the rationale text; share for the menu item; and requestCode, permissions and grantResults for the Android callback, which matches the framework's own parameter names.

In uniqueFileUri I am renaming dir, file and ext to folderPath, baseName and extension. These match the helper in the main gallery activity, which is moving to the same uniqueFileUri name and already uses these parameter names, so the two read alike. I am also replacing the StringBuilder(String.valueOf(file)) chains with plain concatenation. This has to give identical strings. String.valueOf of a null reference yields "null", and string concatenation with a null also yields "null", so even a null base name produces the same candidate names. The loop still starts at no suffix, then tries 1, 2 and so on until a file does not exist, and it still returns "file://" plus the folder, the separator and the name.

I am deliberately keeping control flow untouched. The nested shareAllowed checks, the repeated null check on the share menu item, and the switch in the dialog listener that falls from case -1 into default's return all stay as they are. Reshaping them would turn a rename into a behaviour change, and I want this step to be reviewable as pure naming. The literal flag values and their explanatory comments also stay as they are.

Beyond this file, the main gallery activity is getting parallel renames (resolvePhotoUri's flag, the destination file, uniqueFileUri), and the wallpaper context-menu constant's spelling is being corrected to PHOTO_CTX_OPT_WALLPAPER, with the test updated to use it. Every use of the old field name inside the anonymous listener must move over too, because it refers to the field through Gallery135198_Content.this.

For tests, nothing new should be needed. The existing ones should pass unchanged, and they should pin down the observable behaviour. Choosing "set as wallpaper" without the permission requests code 2. With the permission granted, the MediaStore insert lands on EXTERNAL_CONTENT_URI. The share intent keeps type image/jpeg and the provider URI. A check that uniqueFileUri appends 1, then 2, when earlier names exist would help confirm that the concatenation rewrite kept the output the same.